The JSON-to-list parsing methods in the value-object classes name their result list `pro`, which reads like a leftover from a project list and says nothing about what it holds. The lists should be named for their contents so the code reads clearly and stays easy to maintain.

In geSearchtWorkOrders, the method builds an ArrayList<WorkOrderVO> called `pro`. It fills the list with one WorkOrderVO per element of the JSONArray and returns it. The name probably comes from copying a project-list method, and it misleads anyone reading the code. The same pattern shows up in the sibling classes: MaterialVO, MaterialCategoryVO, ManPowerRequestVO and MaterialRequestVO. MasterCodeVO.PutSpinnerHint has a similar problem, with a parameter called projectList, and the MaterialRequestVO overload that takes a list names its ArrayList parameter `jsa`, as if it were a JSONArray.

I am renaming the list to `workOrders` here and giving each sibling a name that fits its contents. This is a rename of a local variable and a few parameters only. Method signatures, public names such as the misspelled geSearchtWorkOrders, and behavior all stay the same, so no callers need to change. A compile plus the existing parsing tests should be enough to confirm it. A test could also check that the parsed list still has one entry per array element.